The home screen misbehaves across its lifecycle. After the screen is paused and resumed, plugging in the charger no longer opens the power prompt. When the activity is recreated, the old clock ticker keeps running next to the new one. Finishing the screen resets sleep mode but never actually closes it. The kaal text check also compares against the wrong view. The power prompt, clock and exit should all keep working after pauses and recreation.

onPause unregisters the power-connection receiver, but nothing registers it again when the screen comes back, so the prompt only works until the first pause. I will call registerPowerConnectionListener() in the method that sets the toolbar, the screen-off timeout and sleep mode, since that is the path that runs again after onPause. I still need to check whether onCreate also registers it, because a second registration with no matching unregister would be a problem. The finish() override resets sleep mode and then returns without calling super.finish(), so the activity never closes. Calling super after the reset fixes that.

clockUpdateThread loops only while the static runClock is true, and runClock only turns false in onBackPressed. A recreated activity builds a new thread, and the old one keeps ticking against dead views. I could interrupt the thread in onDestroy, but an interrupt only shortens the sleep and the loop would still continue. Adding !isDestroyed() to the loop condition lets each ticker stop on its own within one REFRESH_INTERVAL, without any new shared state. I will update the comment about what ends the loop to match.

setClockKaal compares the new value with home_day_text but writes home_kaal_text, so the skip-if-unchanged check reads the wrong view. It should compare against home_kaal_text.

The tests should check that a pause followed by a resume still opens PowerUpDialogActivity when power connects. They should also check that after controller.recreate() the old clock thread dies and the new one is alive. For that, the test helper needs to accept an existing controller.